The TCS order payment type count is inflated. An order with several active cash-bearing metal advance entries is counted once per entry instead of once. The result should be the number of distinct orders among those passed in that have at least one non-cancelled advance with a positive cash amount, because the count stands for orders.

getOrderPaymentTypeForTCS collects the order codes from the fourth column of each row, skipping rows that are too short or have a null there. If the list is empty it returns 0. Otherwise it runs COUNT(*) against order_metal_advance, filtered by OrderMainOwnCode in that list, CashAmount > 0 and CancelFlag = 0. That counts advance rows, not orders, so an order with two qualifying advances adds two. Any caller that compares this number to the order count, or reads it as "orders paid partly in cash", gets the wrong answer.

The smallest fix is to count DISTINCT OrderMainOwnCode in the same query, which keeps the filters and the empty-list shortcut as they are. I could deduplicate the Java-side list instead, but that only handles duplicate input codes, not duplicate advance rows. A test should give one order with two qualifying advances and expect 1. It should also cover a cancelled or zero-cash advance that is still excluded, and an empty input that still returns 0. Callers probably need a check that none of them relied on the per-row count.